The tab view builds and shows the offerwall's tab bar, but the screen that hosts it is never told when that happens. The screen therefore cannot bring up its own header at the right moment. Once the tab bar is on screen, the tab view should notify the hosting screen so it can show or refresh its header.

EltetecBaseTabView inflates its view, adds one TextView per title to the tabs LinearLayout, colours the first one as selected, and returns the view. It holds a context and an EltetecCloseImpl for closing, but it has no callback for the header. The screen builds the tab view and can only guess when the tab bar is ready. I follow the close callback's pattern and give the tab view a protected HeaderImpl field with a setter. Right after the tab loop, before returning the view, I call onDismiss(). Since the tab bar is shown at once, the header can show at that point. The field stays null unless the screen calls the setter, so I guard the call.

On the screen side, a small listener implementing HeaderImpl probably calls EltetecBaseActivity.requestHeaderRefresh. The activity still needs to set that listener on the tab view it creates, which I'll check. A test should open the default offerwall with a config and confirm that the tabs, header title and back button appear. It should also confirm that the screen finishes when there is no config.